The car parameter list adapter inflates its row layout from a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout it means. The row should refer to its layout by name, so it stays correct and readable.

In getView of MyCarPropAdapter, a null convertView is inflated from the literal 2130968666. A new holder is then injected through ViewUtils.injectViews. After that, layout params computed once are shared across every row's image. The literal is a generated R value frozen into the source. If any layout is added or removed, the IDs shift and this call may inflate the wrong layout or crash, with no compile-time warning. The layout it points to should be list_item_my_car_prop. I need to confirm that this resource exists and that its views match the holder's fields.

The fix is to reference R.layout.list_item_my_car_prop and import com.belnetix.R. I won't hoist the ID into a local constant, because that would only move the magic number. The sibling adapters and activities, such as MyCarInfoPropAdapter and MyCarListAdapter, get the same treatment for layouts, strings and arrays. Their names still need checking against the resource files. A test should inflate a row and confirm the holder's injected views are non-null.